Hyperlinks that wrap a shape, such as a linked picture, do not reliably carry their link over. The shape is often not recognised as the hyperlink's content, so its destination, bookmark, target and screen tip go missing. Any content inserted for the link can also land in the wrong place. The shape produced inside the hyperlink should get the link, and inserted content should sit right where the hyperlink began.

HyperlinkHandler reads layout.getCurrentNode().getInnerNode() twice. The first read, taken before processChildren, is the anchor for later insertions. The second read, taken after, is cast to ShapeBase to find the shape to flag. The comment on the first read describes what it means: the anchor should be whatever existed just before the hyperlink's children, and the flagged shape should be the node the children just produced. Both of those are the current node's last child. getInnerNode probably means something else, so the shape lookup misses and the anchor is off. I am switching both reads to getLastChild(). The anchor's type widens from DocumentNode2 to Node2, so I still need to check that the code using insertionAnchor accepts a Node2.

There are edge cases. With an empty container the anchor is null, and I need to confirm that the insertion code handles null. If the hyperlink produces no nodes at all, the last child afterwards is a node that existed before, and a preceding shape could be flagged by mistake. Comparing that node with insertionAnchor would guard against this, and it needs a look. A test should wrap a picture in a hyperlink after some text. It should check that the shape gets dest and bookmark joined into one value, that target and screenTip are set only when non-empty, and that a plain-text hyperlink flags no shape.